The probe result object used by ModuleProbeTask keeps its outcome in a field called `a`, which tells readers nothing. Give it a name that says it holds the probe status (1 by default, 0 on a confirming reply). Probe behaviour must stay exactly the same.

Right now `run` sets `wr.a = 1` and then checks the transport's reply. It drops to 0 only when the reply is non-null, is group 141 with id 33, and the `ResultCodeMessage` holds 1 at index 2. The logic itself is fine. The only issue is the field name: anyone reading `wr.a` has to rely on the comment just above it to learn that it is the probe status. I'm renaming the field to `status` rather than adding an accessor. The object is a small result holder written directly here, and a rename keeps the logic, the default of 1, and the condition exactly as they are.

The field is declared in the result class, which lives in another file, so the declaration has to change there too. Every reader of `a` also needs updating. The listener notified through `moduleSource.listener` probably reads it, so I need to search the whole project for those uses. A test should pin down that `status` is 0 only for a group-141/id-33 reply with 1 at index 2, and 1 for a null reply or any other reply.